The test and test-result view models now expose their state as Kotlin properties instead of getter/setter methods, and their LiveData responses no longer carry a `_2` suffix. The time-attack test fragment still uses the old calls, so it no longer compiles. It should use the new API and keep its behavior: load the questions, start the timer, and hand the answers to the result screen.

This fragment observes `viewModel.getTestDataResponse_2`. On success it calls `testSharedViewModel.setTestData(resource.data)`, and in updateUI it calls `viewModel.setTestSeconds(...)` on the LiveData's current value. When the last question is answered it calls `testSharedViewModel.setTestResult(answerArray)` before navigating with only the day in the bundle. Those accessor names are gone from the reworked view models, so each call becomes plain property use. Getters would only wrap the same fields, so I won't add compatibility methods back. The sibling test fragments and the result screens move to the same property style at the same time, which keeps the whole flow on one API.

The tricky part is typing. `testResult` on the shared view model is probably declared as `Array<Boolean>`, while this fragment's `answerArray` probably holds `Array<Boolean?>`. I need a cast, matching the basic and bookmark test fragments. On the JVM that cast does not check the elements, so an unanswered slot would still be null inside the array. The result screens cast back to `Array<Boolean?>`, so they still treat slots as nullable. The ordering that matters stays the same: the answer array is sized before updateUI builds the pager. A test should check three things: that a successful load populates `testData` and `testSeconds`, that finishing the last question leaves an array of the right length in `testResult`, and that the result screen reads it back intact.